The injector roles on ServiceHolder carry generic names, ComponentOwner and ServiceComponent, that say nothing about which service each one serves. Its field is named "module", though it holds the app component. These names should say which service each role belongs to, so the wiring is easier to follow and maintain.

Today MockLocationService.initComponent casts its generated component through ComponentOwner to ServiceHolder and reads the AppComponent from a field called module. It then pulls the repository, trace recorder and GPS delivery providers from that component. MockLocationTile does the same through ServiceComponent. Neither interface name says which service it belongs to. The field name "module" suggests a Dagger-style module when it really holds the whole AppComponent. ComponentHolder has the same field name. I want each role named after its consumer, MockLocationServiceInjector and MockLocationTileInjector, and the field renamed to app.

This is a pure rename. The casts and provider lookups keep their shape, so behavior shouldn't change. I have to change every reference together. That means the import and cast here, the tile's onCreate, and the ServiceHolder and ComponentHolder fields and constructors. AppComponent's own Injector interface is getting a clearer name too. Other readers of .module probably exist, so I need to search for them. A test only needs to pin down that each service still gets its providers injected after construction.